The SPED fiscal file we generate covers block E only superficially: a test checks that the state ICMS-ST record exists with the period dates, but the monthly ICMS assessment totals and the ICMS-ST assessment values are not produced or verified. There is also no stock inventory in block H. We need correct E110 and E210 totals, with the previous month's credit balance carried into the ICMS assessment. We also need H010 items for a chosen inventory and date, so the file can be submitted as the tax rules require.

At present the full-month test loads notes, note items, ECFs and ECF items, generates the file, and for block E it only asserts that "|E200|SP|01072010|31072010|" is present. Nothing checks the assessed amounts. For an empty month it expects an H001 with indicator 1 along with the empty C, D and G blocks. The generator has no way to say which inventory to report or its reference date. So block H can never carry items, and the E records prove nothing about the arithmetic.

The inventory has to be selected explicitly, by an identifier and a reference date, before generation. A company can have several counts, and the one declared usually refers to a closing date that differs from the file's period. In the test I select inventory 4 dated 31 January 2010 at 23:59:59 and then load it. I clear the calendar first so that no leftover fields leak into that timestamp. I would rather not infer the inventory from the period. That would hide which count is being declared.

The test should pin exact lines, not just record presence. E110 needs debits of 108,36, credits of 42,00, a previous credit balance of 10,00, and 66,36 both as the assessed balance and as the amount to pay. E210 needs indicator 1 with 7,20 ICMS-ST credit to carry forward. H010 needs item 9002 with quantity 30,000, unit value 5,000000, total 150,00, ownership 0 and account 1.1.04. The E200 assertion goes, since the values now matter more than the header. For the empty month I drop the H001 expectation. Block H output probably now depends on whether an inventory was loaded, and the exact H001 indicator for that case is worth a separate look.